Callers of the chart view use a tangle of differently named methods for placing layers: setLayersAt, setLayersById, setLayersFrom, replaceLayers, putLayers and setLayers overloads. They are hard to tell apart and easy to misuse. This popup chart fragment should use the one consistent naming that the other chart fragments are moving to.

This fragment places layers by slot in three places. When a drag or long press ends, it clears from slot 3 and puts the indicator layer back at 3 in multi-day mode. During a long press it puts the indicator and crosshair from slot 3. On refresh it sets base, volume and indicator into slots 0, 1 and 3 through setLayersById with varargs. The ChartView layer API is being unified: the positional calls become addLayersAt, and the id-array call becomes addLayersWithZOrders, which takes an explicit ChartLayer array. HistoryMinChartFragment, OneDayChartFragment and the others are moving the same way, so I follow that pattern and don't keep local aliases.

I keep the slot numbers and the layer order exactly as they are, and removeLayersFrom(3) stays as it is. I still need to check that addLayersAt replaces what sits at slot 3 and doesn't stack on top of it. A test should pin down that after a long press and its release, slot 3 holds only the indicator layer and the crosshair is gone.